Logger names such as "trace", "channel", "error", "quartz" and "console", and the Netty handler name "DEFAULT", are written as string literals scattered across the common module and the agents. A typo in any copy silently routes logs to the wrong logger or breaks handler lookup. These names should come from one shared definition.

In AbstractWebSocketChannelHandler, TRACE_LOGGER is created with LoggerFactory.getLogger("trace"). The same literal appears in ChannelUtils. "channel" is used in ChannelUtils and AbstractChannelHandler, "error" in CommunicationAssert and Response, and "console" in the frontend and backend agent classes. These names have to match the logging configuration, probably the appender definitions. Nothing checks that the copies agree, so a misspelling would fail quietly.

I am putting the names into a LoggerName constants class in the common constant package, next to CommunicationCode. Every call site will refer to LoggerName.TRACE, CHANNEL, ERROR, QUARTZ and CONSOLE. The constant values must stay exactly the old strings, or the logging config would stop matching.

The "DEFAULT" pipeline name gets the same treatment through NettyConstant.DEFAULT_HANDLER_NAME. It is used in the pipeline.addLast calls and in ChannelUtils.getDefaultHandler, and the add and get sides must agree.

Behaviour should not change at all. A small test could assert each constant's value and check that getDefaultHandler finds the handler added under the shared name.